Two editor behaviours have no test protecting them. With a Weiss Robotics gripper and more than one Weiss device configured, picking a device other than the last one in the list must still enable the Connect button. A saved Zimmer HRC-03 must open showing its first row's force and workpiece number, and must hand those values back exactly as stored. If either breaks, users cannot connect to the device they chose, or their saved gripper settings change silently. I want tests that load real predefined devices from the test database and drive the editor on screen.

The existing test in this class only checks that each item type opens its own editor and that an item of no device type opens none. It never picks a device, never waits for an asynchronous update, and never reads back the value the editor reports. Both behaviours I care about depend on which predefined Modbus devices are in the database and on what the editor does after it appears. So I need to control the database contents and let the editor settle on the JavaFX thread.

For the database I will write a `predefined` helper. It starts the JavaFX platform and treats the `IllegalStateException` from `Platform.startup` as "already started by another test". It calls `Platform.setImplicitExit(false)` so that closing a stage does not end the platform for later tests. It points the system properties at the local test database, then runs `initDatabase`, `cleanDatabase` and `migrateDatabase`, so the table holds only the devices the test lists. It inserts each device through `ModbusPredefinedTcpRepository.insertModbusConfig` with ids taken from the list index. That keeps list order predictable, which matters because the Weiss case is specifically about a device that is not last.

To open the editor, a `shown` helper builds a `Tab` and a `TabPane` on the JavaFX dispatcher and calls `editInterfaceLoader`. It shows the pane in a real `Stage`, because node lookups and layout-driven state need the scene attached. It returns the tab's content and the edited-value property. An `until` helper polls a check on the JavaFX thread every 20 ms, up to 60000 ms. On timeout it throws an `AssertionError` naming what it waited for, so a failure reads clearly instead of as a bare timeout.

The Weiss test inserts two WSG devices, "WSG left" and "WSG right". It opens an anonymous item implementing `HasWeissRoboticsGripKitCr` and sets the `#modbusAddress` combo box to its first item. It then waits for `#btnModbusConnect` to become enabled. The failure this guards against is probably the connect logic matching only the last config listed. Choosing the first of two devices exposes that, where a single device would hide it. I poll rather than assert at once because enablement probably follows an asynchronous lookup.

The Zimmer test stores one HRC03 device whose IP, 192.168.0.60 on port 502, matches the item's Modbus settings, so the editor finds its config. The saved output signal at key 0 has force 40.0 and workpiece number 1. Per the storage convention, that is the row's number plus one. After opening, I wait until the edited property holds a `Disjunction.Right`. I then take the signal with key 0 from the returned `InputOutputSignals` and assert it is still force 40.0 with workpiece number 1. This catches two mistakes: the editor loading some other row than the first, and the plus-one offset being added again, or not removed, on the way through.

Nothing outside the test should need changing. The new imports cover the repository, the `ModbusConfigPredefined` pojo, the JavaFX controls and `Stage`, the JavaFx coroutine dispatcher and `Disjunction`. I still need to confirm that the combo box and button ids match what the Weiss editor actually sets. I also need to confirm that the current editors pass. If they do not, these tests are exactly the reproduction the fixes need.